Calling DatePickerDialog.newInstance currently builds the dialog with a null context, so any caller who creates a date picker through the factory gets a dialog that cannot be built or shown. The factory methods need to let callers supply the context the dialog lives in, so the picker can actually be displayed from an Activity. The Javadoc should document this.

Both static newInstance overloads funnel into the five-argument version, which calls new DatePickerDialog(null) and then init with the listener, date, and showYearView flag. Since DatePickerDialog extends Dialog, a null context is a problem from the start. A Dialog needs a real context to inflate its layout, resolve its theme, and attach a window, so the factory path probably fails during construction or the first show. Nothing in either overload's signature gives the caller a way to pass one in.

The fix I'm choosing is to add a Context as the first parameter of both overloads. The shorter one forwards it along with showYearView set to true, and the longer one passes it to the constructor instead of null. One alternative is to keep the old signatures and add new ones, but the old ones would still produce a broken dialog, so I'm changing them instead. That breaks source compatibility. Every caller of newInstance in the project, plus any samples or README snippets, still needs a look and will have to pass an Activity or other themed context. I'm adding an @param context entry to both Javadoc blocks. A test should check that an instance from either overload holds the supplied context and that init still receives the given year, month, and day.